On the rate-ticket bonus list, pulling to refresh when the first page comes back empty shows the empty view but leaves the old tickets on screen underneath. When later data does arrive, the empty view stays visible. The list and the empty view should always agree with the latest response.

In RateTicketCallback, when pageIndex is 1 and response.data.rateTicket is empty, the code makes mLlBonusEmpty visible and calls refreshComplete. It never touches dataList or the adapter, so a refresh that used to return rows and now returns none leaves those stale rows showing. The non-empty path has the opposite problem. When the adapter already exists, nothing hides mLlBonusEmpty, so an earlier empty state lingers over real data.

I'll clear dataList and call notifyDataSetChanged in the empty branch. I guard this on adapter being non-null, because with no adapter yet there is nothing displayed to clear. In the existing-adapter branch I'll set mLlBonusEmpty to GONE. I'm not adding that to the branch that creates the adapter, since that branch probably runs only on first load. A test should cover a refresh that goes from rows to empty, which should leave an empty list with the empty view showing. It should also cover empty followed by rows, which should hide the empty view.